The first-load path of the paging loader is hard to follow. It hands an opaque, unclearly named helper to Room's transaction call and wraps the invalidation observer in a separate handler class. Nobody can see from this file what the first load actually does. I want that logic spelled out in place, using Room's own paging helpers, with paging behaviour unchanged, so the loader can be reviewed and maintained.

Today `PageLoader` registers the source's observer once, using `compareAndSet` on `observer.registered`. It does this by wrapping the observer in an `InvalidationHandler` and calling `addObserver` on the invalidation tracker. It then reads `lastPosition`. When that is -1, it builds a `b_2` instance from `pagingSource` and `loadParams` and passes it to `RoomDatabaseKt.withTransaction`. Otherwise it calls `TorraTixPagingSource.create` with the stored count. Any exception comes back as a load error result. The `b_2` block probably counts the rows, stores the count and queries the first page, but its name tells the reader nothing.

I'll write the transaction body out directly with the Kotlin `withTransaction` extension. Inside it I call `queryItemCount`, store the result in `lastPosition`, then call `queryDatabase` with `pagingSource.convertRows`. That call needs an unchecked cast of `loadParams` to `LoadParams<Int>`. For registration I'll use `addWeakObserver` on the tracker rather than a hand-written wrapper, so the tracker doesn't keep the source alive. This depends on the source's `observer` field becoming Room's thread-safe invalidation observer, with a callback that calls `invalidate()`. In the same pass I'll rename `create` to `queryPage` and swap that source's own unclear helper references for `RoomPagingUtil`. A test should pin down four things: the first load stores the row count and returns the first page; later loads page against that count; the observer is registered only once; and a table change invalidates the source.